The dialog code in the passenger add screen, and in the passenger edit, about and user-info screens, is hard to read. Every place that builds a NiftyDialogBuilder spells out the library's full package name. It also casts the activity to Context and string literals to CharSequence for no reason. Reviewers have to read past this noise to see what each dialog actually shows. These call sites should read like ordinary Java, with imports and plain arguments. The titles, messages, colours, effects and button handlers must all stay exactly as they are.

Right now showIdentifyTypeDialog creates its dialog by writing out com.gitonway.lee.niftymodaldialogeffects.lib.NiftyDialogBuilder twice in full. It passes the activity as (Context) this. The chained calls then cast the title "证件类型" to CharSequence, and they pass (CharSequence) null as the message. The activity already is a Context, and a String already is a CharSequence, so none of these casts is needed. The Context import exists only to serve the first cast. Effectstype is already imported in this file, so bringing in NiftyDialogBuilder the same way is the consistent choice.

I import NiftyDialogBuilder, drop the android.content.Context import, and pass the activity and literals directly. I keep using the library instead of switching to another dialog API, because this is a readability cleanup only. The chain, the RotateBottom effect, setCustomView, and the IdentifyDialogListener wiring all stay the same. The one edge case is withMessage(null). With the cast gone, a bare null only resolves cleanly if the builder has no competing reference-type overload of withMessage. If such an overload exists, the compiler would report an ambiguous call. Probably there is just a CharSequence version, but I will confirm that against the library's signatures before I drop the cast.

The same pattern appears in PassengerEditActivity, AboutActivity and UserInfoActivity, so I give them the same treatment, and in each the unused Context import goes as well. No behaviour should change. A test should build and show each dialog and check that the title, message and button texts match the current strings. It should also check that the button listeners still fire and that the identify-type dialog still hosts its custom view.